Merging a recorded playlist folder whose video and audio were saved as separate transport-stream segment folders does not work. The merge throws, and the cause is the native muxer library failing to load. The existing test even asserts that this failure happens. What we want is for such a folder to merge into a single playable file named after the folder with a "_merge.ts" ending. It should carry one program table, keep each track's stream type, and interleave the video and audio packets in presentation-time order. This matters because separate-track live recordings currently cannot be merged at all.

Today the test for this case, separateTransportStreamTracksNeedTheNativeMuxerWhichIsNotThere, builds a "live" playlist folder with one video and one audio .ts segment filled from tsPackets. It then asserts that merge throws a RuntimeException whose cause chain contains an UnsatisfiedLinkError. So the suite currently pins down a failure: the separate-track path hands off to native code that cannot be loaded, and nothing is produced. Now that the native muxer is expected to be loadable, that test has to turn into one that checks real output.

The old input can't be reused. tsPackets only produces raw packets on a pid, with no PAT, no PMT and no timestamps. A real muxer needs to find the program, learn each stream's type, and order payloads by PTS. I'll write two small helpers. packet(pid, pts, section...) writes a 188-byte packet with sync byte 0x47, payload-unit-start set and payload-only adaptation control. When pts is non-negative it carries a PES header with an encoded PTS; otherwise it carries the given section bytes. transportStream(streamType, pid, pts...) emits a PAT pointing program 1 at pid 0x20, a PMT declaring one stream of the given type on the given pid, and then one PES start per timestamp. Handcrafting bytes this way keeps the fixture tiny and fully predictable. A real sample file would also work, but it would be far harder to assert exact output against.

The fixture covers the edge cases I care about. Video is split across two segments, video_seg_0 with PTS 0 and 3600 and video_seg_1 with PTS 7200, so concatenation across segment boundaries is exercised. Audio sits in one segment with PTS 1800, 5400 and 9000, so the tracks alternate strictly by time. The two inputs use stream types 0x1b and 0x0f on pids 0x100 and 0x200. The expected output puts audio on 0x101 and the PMT on 0x1000. That means the muxer rewrites pids and tables itself rather than copying input packets through, and the test should capture that.

The assertions are as follows. The merged file is named live_merge.ts. Reading its pid per 188-byte packet yields exactly "0 1000 100 101 100 101 100 101 ": the PAT, the PMT, then video and audio in PTS order. The PMT keeps the types, with 0x1b at offset 188+17 and 0x0f at offset 188+22. Matching the whole pid sequence as one string makes any reordering, dropped packet or duplicated table fail loudly.

Other things follow from this. assertThrows is no longer used, so its import goes, and java.util.Arrays is needed for filling packets. Whatever makes the native library loadable under the Robolectric runner lives outside this file, and I still need to look at how the build supplies it. The test only passes if that is in place.

The shared helper that locates the merged output currently fails with a bare count mismatch when nothing appears. That tells me nothing about why the native path produced no file. While I bring this up, I'll have it print the root and item directory listings and the ShadowLog entries to stderr when zero matches are found, just before the existing assertEquals. This is diagnostic output only, and it does not change what the helper asserts. The failing-count check stays exactly as it is.